The statement request dialog shown during activation does not build or connect properly. Its renderer holds callbacks of unrelated types, calls a private composable it cannot reach, and the dialog passes arguments the alert dialog and theme colours do not accept. The dialog should compile and render through the shared component interface. Its confirm, dismiss and agreement actions, text-coloured links and swapped button slots should keep working as they do now.

The renderer now declares its three callbacks as StatementRequestInvoker and ConfigComponentFactory, implements ComposeContent, and calls MykStatementRequestDialog, which is private. Inside, MykStatementRequestDialogContent passes component::onDismissButtonClick and similar. Those are property references, not the lambdas the dialog expects. The dialog also hands uiKitColors.textMain straight to SpanStyle. It calls KasperskyAlertImageDialog with positiveText and negativeText, which are probably not that dialog's parameter names. I plan to make the renderer a public class implementing ComposeComponent, with plain () -> Unit callbacks, and have it render through MykStatementRequestDialogContent. That function can then pass component.onDismissButtonClick and the others directly. A wrapper lambda would also work but adds nothing, since the properties already are the functions.

For the colour, I wrap the theme value as Color(uiKitColors.textMain.toULong()). That matches how other screens now read UiKitTheme colours. For the alert, I rename the arguments to positiveButton and negativeButton and pass imageResId = null, since this dialog has no picture. I have to keep the deliberate crossing: the positive slot shows negativeText and calls onDismiss, and the negative slot shows positiveText and calls onConfirm. Whoever builds the renderer probably needs a look, because it must now supply plain lambdas. A test should pin down four things: the positive-slot click calls onDismiss, the negative-slot click calls onConfirm, a dismiss request calls onDismiss, and a click on the agreement link calls onAgreement.